Every screen built on the base view controller has its layout set from a layout id during creation, so a screen that sets its own content, for example through data binding, cannot use the base class. Such screens should be able to opt out of the automatic layout.

Right now AViewController.onCreate calls setContentView(specifyContentViewId()) unconditionally after super.onCreate. A subclass that builds its view with data binding has no valid id to return, and any id it did return would be inflated and then replaced, or fail. The simplest opt-out the existing abstract method allows is to treat a non-positive return value as "no layout". Valid resource ids are positive, so the check cannot affect existing screens that return real R.layout ids, such as MyAccountController and CommentListActivity. I prefer this to adding a second hook or overloading onCreate.

I will update the javadoc on specifyContentViewId to state the convention. Zero and negative values both count as opting out. Subclasses that opt out must set their content themselves in their own onCreate, after calling super. A test should check two things: a positive id still sets the content, and a return of 0 leaves setContentView uncalled.